The post-execute listeners for the location and weather tasks take their results as a bare Object and cast them by hand. If a task hands back the wrong type, the error only shows up as a ClassCastException at runtime. The listeners should declare the result type they expect, so that a mismatch is caught when the code compiles. Their callback behaviour should stay exactly as it is today.

Right now SuperClockConfig$TaskGetGeoNamesPostExecuteListener implements the raw AsyncTaskPostExecuteListener. It has an onTaskPostExecute(Object) bridge that casts to BeanGeoNamesInfo and forwards to the typed overload, so a wrong result type only fails when the cast runs. The fix is to parameterise the interface as AsyncTaskPostExecuteListener<BeanGeoNamesInfo> and delete the hand-written bridge. The typed method then implements the interface directly, and the compiler checks that the task and listener agree. I could keep the Object overload as a safety net, but with the generic in place it would clash with the typed method after erasure. It also adds nothing.

This probably only compiles if AsyncTaskPostExecuteListener itself is generic and TaskGetGeoNames declares its result as BeanGeoNamesInfo. I still need to check both. The sibling listeners need the same treatment, along with any varargs execute calls that wrap their arguments in Object arrays. While I'm here, I'll replace the StringBuilder chain that builds "suburb, town, country" with plain string concatenation. It behaves the same, including printing a null part as the literal "null". A test should check that a BeanGeoNamesInfo result still reaches the typed handler, and that the location query string comes out unchanged when one of the parts is null.